Search criteria values parsed from request XML sometimes end up truncated. The SAX parser may deliver an element's text in several chunks. Today each chunk overwrites the previous one, so a criterion only keeps the last fragment of its value. Long values and values with entities are the likely cases. The full text of a criterion element should be kept intact. Separately, the shared static standards maps are touched by concurrent request handlers. They need to hold up under simultaneous access from several threads.

The `characters` callback builds a String from the chunk it is given and passes it on to the current criterion. The javadoc states plainly that the new value replaces any earlier one. `Criterion.setValue` does that: it builds a fresh `StringCriterionValue` from only the text passed in. SAX makes no promise that an element's character data arrives in a single call. Parsers often split it at buffer boundaries or around entity references. So a value like "AT&amp;T" can end up as just "T". That is the bug. The fix is for each `Criterion` to collect its own text in a `StringBuffer`. Each call to `setValue` appends the chunk, then rebuilds `criterionValue` from the whole buffer. Keeping the buffer on the criterion, rather than in one field on the handler, scopes the text to the element that received it, and a new criterion starts empty. I use `StringBuffer` rather than `StringBuilder` because the code uses raw collections, so it probably targets an older JDK. The javadoc needs rewording so it describes appending, not replacing.

There is an edge case. If other code calls `setValue` expecting it to replace the value, it will now append instead. I should check the other callers. Whitespace between child elements may also get appended, depending on how `characters` chooses its target.

The static maps `fieldStandardsMap`, `thumbnailStandardsMap`, `sortStandardsMap` and `allowCollectionSortMaxMap` are shared across handler instances. I wrap them with `Collections.synchronizedMap`. Any iteration over them still needs an explicit lock, so I'll check the places that iterate. A test should feed a criterion value through the parser in several `characters` calls and assert that the full concatenated string comes out.